Many listener and adapter callbacks across the app use meaningless parameter names such as arg0, arg2 or paramView. In ReportListFragment's onItemClick this makes it hard to tell that the list index is used to pick the report. The parameters should carry the descriptive names Android uses, with behaviour unchanged.

Right now ReportListFragment.onItemClick takes (arg0, arg1, arg2, arg3). It passes them to super, then uses arg2 both to fetch the ReportInfo from adapter.getReports() and as the second argument to requestDetail. Anyone reading it has to work out that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and updating the super call and both uses of the index. Parameter names in Java don't affect overriding, so the signature still matches the base class and no callers change.

The same cleanup applies to the sibling fragments, the pager adapters (container, position, object), the toggle listeners and the chat listeners, so names are consistent across the project. Any comments that mention an old name, like the draftText note, need updating too. This is behaviour-neutral, so there is nothing new to test. It just has to compile and the existing click paths have to behave as before.